The expandable attachment list cannot be fed from outside. Its attachments and its expanded and collapsible state are private. Its toggle ignores the state the caller asks for and always flips. It also crashes on an empty attachment list. Callers need to set the attachments, read and set the state, and request a specific expanded or collapsed state, without the list crashing when it is empty.

Today `ExpandableAttachmentList` keeps `attachments`, `expanded` and `collapsible` private. Nothing assigns a new attachment list, so the adapter only ever gets what `toggleExpansion` computes from an empty default. `toggleExpansion(expand)` accepts an argument but does `expanded = !expanded`, so a caller asking to expand may collapse instead. The item selection uses `attachments.subList(0, 1)`, which throws whenever the list is empty. The code even carries comments admitting both problems. The adapter is the `ExpandableAttachmentAdapter` with an `items` property; I'm moving to `AttachmentListAdapter` from the ui package, which takes `attachments`. I still need to check that its item handling matches what the list expects.

I'll make `attachments`, `expanded` and `collapsible` public. `toggleExpansion` will use `expand ?: !expanded`, so the default call still flips and an explicit value is honoured. Giving `attachments` a setter that calls `toggleExpansion(expanded)` refreshes the adapter of a collapsible list while keeping the current state. I prefer that to a separate refresh method that every caller would have to remember. Switching to `take(1)` handles the empty case without a guard. The list's binding also has to be resolvable at inflation, so the app's data binder mapper gets an entry for this layout. A test should check three things: an explicit `toggleExpansion(true)` or `toggleExpansion(false)` lands in that state, setting an empty list does not throw, and setting attachments pushes them to the adapter.